When the calendar dashboard's view is torn down and built again, as when the user comes back to it from the back stack, it does not show the schedule again. It should come back showing the day's events, such as "Physics 101", just as it did the first time.

The dashboard keeps `monthWeekView` as a field, so it outlives a single view. When the view is recreated, the code that switches to week or month mode calls `vp_pager.addView(monthWeekView)`. At that point `monthWeekView` probably still has its old parent, and adding a child that already has a parent fails. Each of the three places that add it should first detach it from any current parent. I prefer that over rebuilding `monthWeekView` on every view creation, because the existing week and month switching already reuses the one instance. The event query also sets `isFirst = true` after calling the presenter when it should set it to `false`, so later loads would keep being treated as the first one.

A test should host the dashboard and wait until "Physics 101" appears. It should then detach and reattach the fragment with `commitNow` and check that "Physics 101" shows again. That covers a view rebuild without a real navigation.